The forum bottom input bar controller no longer fits the model and presenter classes around it. The comment draft, the login-gated action payload, the interaction dto and the contact objects now expose Kotlin properties and default constructor arguments, and the comment-send and like calls on the presenter have changed shape. The controller should work against these current types and keep its behaviour: drafts, optimistic like, collect and comment counts, @-mentions and image preview. Sent comments should carry the at-markup text and the at-user ids, and a like request should carry the same action state used to update the bar.

Right now the controller treats its collaborators as Java-style beans. It calls setImage, getPath, getTid, setCommentCnt, setFavorite, setMyLike and setCommentDraft, reads holder.getContent(), and reads l2.userName from contacts. It builds CommentContent and ActionWithLoginContent with long positional argument lists full of nulls and falses. Those classes are now Kotlin types with properties and defaults, so every one of these call sites needs to move to property access. Otherwise the controller stays tied to an API that is no longer there.

The constructors are where things can silently go wrong, so I'm switching them to named arguments instead of keeping positional calls. For the like action, the old call was ActionWithLoginContent(tid, null, null, likeType, false, false, avatar, true, authorType). That becomes likeType, avatarUrl, fromBottomBar = true and userType. The collect call shows that the sixth slot was isCollect, so collect passes isCollect = collect with likeType false and userType 0. The unnamed fifth boolean and the two leading nulls now rely on defaults. I still need to check that those defaults really are false and null, or the like and collect payloads change meaning. The same goes for CommentContent. CommentContent(tid), CommentContent(tid, inputType = CommentToArticle) and the named text, image and friendInfoMap form in the draft-save path all depend on the defaults being empty. friendInfoMap in particular is read with .keys at send time, so its default probably has to be a non-null empty map.

Sending a comment changes in two ways. First, the text is re-read from the edit box at send time. It should come from getTextWithAtMarkup() rather than realText, so the mention markup reaches the server. Second, the controller no longer builds MultipartBody.Part objects itself. It hands the presenter a plain ArrayList of the friendInfoMap keys through sendPicked, and the multipart encoding moves behind the presenter. An empty map still means no atUserIds parts go out. The comment in that spot should say the ids are passed along, not built here.

For likes, the old flow called presenter.likeArticle with the author avatar and type, then built a separate ActionDto from content.isLike for updateLikeState. Now I build one ActionDto from content.likeType and pass it to both requestLike and updateLikeState, so the request and the optimistic UI cannot disagree. This matches the requestLike(traceId, isLike, action) shape that ForumImagePreViewActivity already has. That activity is gaining a matching collectArticle(tid, isCollect, action) next to it. The avatar and author type still travel in the action content as avatarUrl and userType, but the like request itself no longer takes them. Whatever consumed them downstream still needs a look.

Behaviour elsewhere stays as it is. The draft is kept when the tid is empty or equals the current draft's tid. The optimistic +1 comment count, the ±1 favourite count and the animation flags are unchanged. Contacts with an empty name or id are still skipped, now checked through name. The 600 ms fast-click guard stays ahead of any login work.

A test should pin down several things. The like and collect payloads built through named arguments should carry exactly the flags the positional calls carried. A sent comment should contain the at-markup text and one id per friendInfoMap key, and none when the map is empty. updateLikeState and the like request should receive the same ActionDto. A saved draft should update an existing entry in place and be pushed into the dto's commentDraft.